When several push messages arrive, their notifications stop behaving independently. Tapping an older notification opens and reports the newest message's id instead of its own. Dismissing a notification can report the wrong message too. Each notification should open its own message and report its own id on click and on dismiss, however many are showing, so that opens and click/dismiss tracking stay correct.

Right now every PendingIntent in this service is built with the same fixed RequestCode: the activity intent, the click broadcast and the dismiss broadcast. The click and dismiss broadcasts are told apart only by their action strings. Android matches PendingIntents on request code and intent filter, not extras. So each new message matches the existing PendingIntents. With FLAG_UPDATE_CURRENT, the activity and click intents get their extras overwritten, including "AliAgooMsgID", which changes every notification already on screen to the latest id. The dismiss intent has only FLAG_IMMUTABLE, so it keeps whatever extras the first one had and probably reports a stale id.

I could build a distinct action or data URI per message, but the receiver dispatches on the action strings. Deriving the request code from the message is simpler: I'll use messageId.hashCode() for all three intents. Click and dismiss still share a code and stay separated by action, as now. I'll also add FLAG_UPDATE_CURRENT to the dismiss intent, so a repeated message id refreshes its extras instead of reusing old ones. A negative hash is fine as a request code. Two different ids colliding on a hash would share intents again, but that is rare. Whether the RequestCode constant is still used elsewhere needs a look. A test should post two notifications with different ids, then check that clicking and dismissing the first one delivers the first id to NotificationClickReceiver and the activity.